The class that represents one cell of the 3×3 lock pattern grid is named InitThumbnailsTask. That name has nothing to do with what the class is: a row/column cell handed out once per position. Anyone reading the grid view, the line and dot views, or the pattern byte/string conversion code is misled, because it reads like a background task. The wanted outcome is that the cell type has a name saying it is a pattern cell, used the same way everywhere it appears. Behaviour, shared instances and identity comparison stay unchanged.

Right now the abstract grid view types everything about cells as InitThumbnailsTask. That covers the abstract cellAt(row, column) factory and the private addHit that marks drawLookup and appends to pattern. It also covers the casts in the path-drawing loop, which read getRow() and getColumn() to draw lines between centers, and the restore method, which rebuilds pattern and drawLookup from a list. The class itself is a plain holder of row and column with a static 3×3 table and an of() lookup, so cells compare by identity. The name is unclear and misleading. Nothing here is a task or a thumbnail.

The fix is a straight rename of the type to PatternCell, with no change in structure. I could make the grid view generic over its cell type, since the dot view hands out PatternDot. But PatternDot already extends the cell class, and the activities rely on dots being cells so the line converters accept them. A generic parameter would add churn without gain. The raw List and the casts stay as they are. Tightening them to typed lists is a separate cleanup that would touch the OnPatternListener signature and the callers.

Everything that names the type has to change together, or the build breaks. That means the class file itself, including its static array, constructor and of(). It also means the LockPatternView override of cellAt, PatternDot's superclass, and both the byte conversion and string conversion in LockPatternUtils. There, the local variable misleadingly called column also becomes cell. The javadoc comments in the dot activities and LockPatternView that mention the old name get updated too. The dot view's cellAt override probably returns PatternDot, which still fits the new return type as a subclass, but I'll check it compiles.

Since behaviour is meant to be identical, tests should pin down that nothing moved. The byte conversion should still produce row*3+column for each cell and map back to the same shared instance from of(). The string form should still append row then column. A PatternDot should still be accepted wherever a cell is expected. Restoring a saved list should still light the same cells in drawLookup.